Several views still pass raw integers to Android's layout and visibility APIs. Examples are setOrientation(1) on a LinearLayoutManager, and setVisibility with 0, 4 or 8. Readers can only tell what these mean from nearby comments, some of which exist only to translate the numbers. In UserInterviewsView, the interviews list, the empty view and the add-interview button all work this way, and similar code appears in the chat screens. The goal is for these calls to name the intended state directly, so the code can be read and checked without decoding magic numbers. Behaviour must stay exactly the same.

In UserInterviewsView, the recycler's layout manager is oriented with setOrientation(1), with a comment saying that 1 is LinearLayoutManager.VERTICAL. The onResult callback of the interviews request keeps a local int i that starts at 0. It is set to 8 when result.data.list is null or empty, and is then passed to emptyView.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The add-interview button uses a ternary of 0 or 8. The code is correct, but its meaning lives in comments that can drift away from the code.

I will replace each literal with its named framework constant: LinearLayoutManager.VERTICAL, View.VISIBLE and View.GONE. I will rename i to visibility so the variable describes what it holds. The comments that only translated numbers go away. The comments that explain intent stay, such as the note about emptyView being null after bindUserWithoutEmptyView and the one about who sees the add button. I am keeping the existing control flow, which starts at VISIBLE and downgrades to GONE. Rewriting it as a single ternary would read better, but it would also move the assignment relative to the PatchProxy guard and the null check, and I want a purely mechanical change. The values must map exactly. In the add-button ternary, the true branch must stay VISIBLE and the false branch GONE. The empty-list condition uses <= 0 and must keep it.

The same cleanup applies to AddCommonWordsActivity, where 4 becomes View.INVISIBLE for type 3 so the voice container keeps its space. It also applies to ChatInputMorePresenter, which needs an android.view.View import, and to ChatFeaturePageView. There are probably more literal setVisibility calls elsewhere that still need a look. Since nothing should change in behaviour, the existing UI checks are enough: the empty view is shown or hidden on result, and the add button appears only for the owner or when viewType is 1.